The mention-insertion code in MessageAdapter casts `activity.getBinding()` to `GroupChatBinding` every time it touches `messageInput`, in five places. The casts are noise and tie the adapter to one specific binding type. The mention logic should read the input field directly from the binding and behave exactly as it does now.

In the long-press handler, the adapter finds existing MentionSpans in the message input. If the member is not already mentioned, it builds a Spanned from HTML through the image getter. It then replaces the current selection with that Spanned and inserts a trailing space. Each access goes through `((GroupChatBinding) activity.getBinding()).messageInput`. I plan to drop the casts and call `activity.getBinding().messageInput` directly.

That only compiles if `getBinding()` on the activity type held here returns something that exposes `messageInput`. Probably it is already typed as `GroupChatBinding`, or as a generic binding resolved to it. I still need to check its declared return type, and check whether the `GroupChatBinding` import becomes unused. Removing the casts doesn't change runtime behaviour: the same `messageInput` is read, with the same `getText()`, span lookup and selection-based replace. I am not adding a local variable for the input, to keep the edit small. A test should confirm that mentioning a member who isn't yet mentioned still inserts the span plus a space at the cursor. It should also confirm that an existing mention for the same member id still stops a duplicate from being inserted.